FlushSubscriber and its sibling subscribers use RxJava types under short, unclear names (`al`, `aj`), so the code is hard to read, search and maintain. They should refer to the real RxJava Single types, keeping the same behaviour.

FlushSubscriber implements `al` and its `subscribe` takes an `aj` emitter. Each call passes the bound MissionTracker and that emitter to `MissionTracker.runRenderSource`. The single-letter types are unclear names. From how they are used across the tracking and upload code, `al` is probably SingleOnSubscribe, `aj` SingleEmitter, `ah` Single and `af` Scheduler. I switch to the readable RxJava names. Only the types change: the constructor, the `facade` field and the delegation stay as they are.

This cannot be done in FlushSubscriber alone. `MissionTracker.runRenderSource` has to accept a SingleEmitter, and so do its siblings and the forwarders that hold the emitter: StartSubscriber, StopSubscriber, SampleForwarder, SessionEventForwarder and SessionNotifyForwarder. The upload and publish classes use the same types and change the same way. Any remaining references to `aj`/`al` in MissionTracker still need a look. The behaviour to pin in a test is that subscribing to `Single.create(new FlushSubscriber(tracker))` still reaches `runRenderSource` with the live emitter. Otherwise, a successful compile is the main check.